The HTML parser builds its DOM from a byte buffer with a default DocumentBuilderFactory, so entities and DTDs that a document references outside itself get resolved and loaded while parsing. Parsing should depend only on the buffer's own content and not reach out to external files or hosts.

Right now the constructor wraps the buffer in a ByteArrayInputStream, makes a DocumentBuilderFactory, turns on namespace awareness and calls newDocumentBuilder. Nothing stops the builder from resolving external general or parameter entities or fetching an external DTD named in a DOCTYPE. I want to switch off the external-general-entities and external-parameter-entities features and the nonvalidating load-external-dtd feature. I am not disallowing DOCTYPE declarations outright, because HTML input probably often carries one, and rejecting it would break ordinary pages.

The load-external-dtd feature is specific to one parser implementation. setFeature throws ParserConfigurationException for any feature the factory does not recognise, so I call it through a small static helper that catches that exception, prints the stack trace and carries on. One unsupported feature then neither stops the other two from being set nor makes building the parser fail. Tests should check that a document with an external entity reference does not pull in the referenced content, and that a document whose DOCTYPE points at an unreachable DTD still parses.